In the French channels resource bundle, the error messages for an invalid "Tâche terminée" or "Tâche démarrée" value show the literal text {0} and {1} instead of the expected format and example. Users then get no useful guidance. The messages should display the actual format pattern and example, each wrapped in single quotes.

The ERR_MSG_FINISHED and ERR_MSG_STARTED entries in ChannelsContents_fr_FR put the placeholders inside single quotes, as in '{0}' and '{1}'. These strings are probably formatted with java.text.MessageFormat. MessageFormat treats a single quote as the start of a quoted literal section, so everything between the quotes is printed as is, and the placeholders are never replaced. The user sees the raw braces. I want the quote characters to appear in the output and the arguments to be substituted, so I escape each quote by doubling it, which gives ''{0}'' and ''{1}''. I don't drop the quotes, because the message reads better when the pattern and the example are set apart.

Neighbouring entries use apostrophes too, for example "n'ayant" and "d'aide" in ERR_NO_HELP_AVAILABLE. Those are only a problem if that key is also passed through MessageFormat, and that needs a separate check. The same keys in the other locale bundles probably have the same issue and should be fixed the same way. A test should format both keys with sample arguments and check that the result contains the substituted values in single quotes and no literal {0} or {1}.